Three setters on the feed item interface are named after the wrong field: setDescription actually stores the item's link, setTranscript stores its guid, and setIdentifier stores the episode type. Call sites such as the cloud playlist episode mapping read as though they put the link into the description and the guid into the transcript. Rename these setters so the names match the fields they write, with no change in behaviour.

When this class builds an episode from a Firestore document, it calls setDescription with the "link" string and setTranscript with the "guid" string. In DefaultFeedItem, setTranscript assigns mGuid and setIdentifier assigns mEpisodeType, so the data already lands in the right fields. Only the names are wrong. That makes the mapping look broken and invites someone to "fix" it into a real bug. I'm replacing the names outright with setLink, setGuid and setEpisodeType rather than adding aliases and deprecating the old ones. Keeping misleading names around would keep the confusion alive, and every implementer and caller is inside the project anyway. The getters are outside this task. getTranscript still returns the guid, as the parser comment notes, and that stays for now. setEnclosureUrl being fed the "description" string is unclear to me and needs its own look; I'm not touching it here.

Because the rename is on the FeedItem interface, every caller breaks at compile time until it is updated. That covers both mapping paths in this class, the cursor readers in PodcastDbUtil, the parser's link, guid, episode-type and enclosure-fallback handlers, and the Parcel constructor in DefaultFeedItem. Other implementers of the interface probably need a check too. Null strings from getString pass through unchanged. A test should map a document with "link" and "guid" set and assert that the values come back through the matching fields. It should also round-trip a DefaultFeedItem through a Parcel to confirm the read and write order is untouched.